Change-module views need to show a technician only the records that belong to his support groups. Today there is no shared way to build that filter. A technician with no group must see nothing, not everything.

Right now HdSelectQueryUtil only runs help-desk view queries and returns a CVTableModelImpl. It has no way to limit a query to the technician's support groups. The change-module code that is being built up (CMQueryUtil, AccessTheChange, ChangeODAPIUtil) probably needs that limit for its list views. TechAutoAssignUtil.getQueueForTech already returns the groups for a user as a Vector, so I'll use it rather than query the group tables again. I'll add a method that takes the user id, the table alias and the group column. Callers pass their own alias and column, so one method serves any table.

The returned Criteria uses comparator 8, which is probably IN, on Column.getColumn(alias, column). The edge case is a null or empty group list. An empty IN list would be invalid SQL or would match nothing unpredictably, so I substitute {-1L}, an id that should never exist. That way the user gets no rows. A test should cover three things: a user with several groups gets IN over exactly those ids, a user with none gets zero rows, and the alias and column pass straight through.